The bank card manager screen decides how to handle failures by comparing raw numbers such as 47 and 38. Nobody can tell which request each number stands for, and the same numbers mean different things on other screens. The checks should name the request instead, with the same behaviour as now.

Right now `onErrorCode` hides the loading indicator, shows the message and returns when the code is 47 (unbind) or 38 (card list). Any other code falls through to another list fetch. The numbers are bare literals, and the only thing explaining them is the comment. That matters because the codes seem to be per-request identifiers, not global errors. Elsewhere 37 is both the bind-card failure and the driver location refresh, and 2 is both user detail and verify code. A bare 38 says nothing about which call it belongs to.

I'll import `com.du.qzd.utils.Field` and compare against `Field.RetCode_UnBindBank` and `Field.RetCode_GetBankCard`. The other screens are moving to the same constants, so a code is defined in one place. I still need to confirm those constants hold exactly 47 and 38. If either differs, the branch silently changes and a real error would cause an endless refetch. A test should check that both codes still toast and stop, and that any other code still refetches.